The start-up test class checks the J2 main menu both with and without a saved game. The saved-game case belongs with the job and saved-game tests in MahjongJobsTest. Start tests should cover only the front page, rank record and plain menu, so coverage is not duplicated or scattered.

MahjongStartTest holds the front-page and rank-record checks and the plain main-menu check, which expects "New game", "High scores" and "Help" plus the title "Mahjong". It also has menuOffersResumeWhenAGameIsSaved. That test writes a rank record with Mahjong.putRecord("rankRms03c", ...), formatting the RANK template with 1, and expects "Resume" at the head of the menu. That saved-game scenario fits better in MahjongJobsTest, which probably already works with saved state. Keeping it here spreads one behaviour across two classes.

I drop that test method and update the class Javadoc so it points readers to MahjongJobsTest for the saved-game menu. The RANK constant stays, since the remaining tests still format it. I still need to confirm that MahjongJobsTest really asserts the "Resume" menu. If it does not, the coverage must be added there rather than lost.